When a device rename fails, the screen can hang. A network error shows the failure toast but leaves the loading dialog spinning. A non-200 reply is treated as success and starts the log-out/re-login. A failed log-out does nothing, and a failed re-login toasts over a dialog that stays open. Every failure should close the dialog and show the rename-failed message.

Today the rename request's onFailure only posts the modifydevicenamefail toast to the UI thread and never closes loadingDialog. onResponse ignores response.getCode() and always runs LogOutSwallow, so a rejected rename still logs out and back in, as if it had worked. onLogoutFailed has an empty body. The re-login onFailure toasts but leaves the dialog open. The user is left stuck behind a spinner, or is sent through a re-login for a name the server never stored.

I'll treat any code other than 200 as a failed rename. I do this by calling onFailure(request, null) and returning, which reuses the same runOnUiThread block instead of copying the close-and-toast code. That block has to close loadingDialog before the toast. onLogoutFailed and the login onFailure get the same close and toast. I should check which thread those logout and login callbacks run on. If it isn't the main thread, they probably need runOnUiThread too. Passing null as the exception is harmless because onFailure doesn't read it. The model classes for unbind, send-data and bind-count get the same non-200 handling, so the whole app behaves alike. Tests should cover a network error, a non-200 reply, a logout failure and a login failure. Each one should close the dialog and show the failure toast, and the non-200 case must never start a logout.